When I start a new note and leave without typing anything, for example from the add screen or a widget's + button, an empty note still gets saved. These blank notes clutter the list, and a widget can lose the note it was showing. A new note with no title, body, list items or attachments should not be stored. The editor tests should also confirm that links in a read-only note body stay clickable.

Today NoteHelper.saveNote stores any note it receives, so a brand-new note with nothing in it is still written to the database. The editor probably saves when it pauses. Opening InputNoteActivity with Note.NEW_NOTE_ID and then pausing it leaves a blank row behind. With a widget id, that blank note is also saved through WidgetNoteHelper.saveWidget as the widget's note, which replaces what the widget showed.

I want the check in saveNote, not in the activity, because every save goes through it. It should apply only when getID() is null: an existing note that someone empties on purpose still has to save. Content means a title, a body, list items turned into text with list2bodyText, or at least one attachment. I use isNullOrBlank, so a title made only of whitespace also counts as empty. The early return comes before the widget is saved, so the widget keeps its current note. I'm also turning some lambdas in nearby helpers into anonymous classes. That is a style change only and should not change behaviour.

In EditorTest, the new-note test should pause and resume the controller right after setup, then assert that getNotes for DEFAULT_TAB_ID is empty. WidgetTest should open the + editor, pause it, and check that the widget title is still "Other". The read-only test should use a body with two web addresses and check that the read-only TextView holds exactly two URLSpans. StartTest should check that a note saved while the start screen is stopped appears when the screen resumes.